The settings preferences screen doesn't build or behave right. It calls `Schedulers.mainThread()` from the core RxJava package to observe the consent result, and it shows its feedback messages through a `Layout2` helper imported from `app.media`. That helper isn't a proper snackbar source. Consent should load and be delivered on the Android main thread, and messages should appear as standard Material snackbars, short or long as requested.

Right now the fragment runs `viewModel.getConsentUseCase.execute()` and observes it on `Schedulers.mainThread()`. The core RxJava `Schedulers` class probably has no such main-thread scheduler, so the result can't be bound on the UI thread where `ResultObserver<AccountConsent>` touches views. The fix is `AndroidSchedulers.mainThread()` from RxAndroid.

Messages currently go through `Layout2.make(getView(), resId, isLongLength)`, a wrapper imported from `app.media`. MainActivity is dropping its own `ui.Layout2` import in favour of `Snackbar.make(..., Snackbar.LENGTH_SHORT)`, so I'll follow that here and call the Material `Snackbar` directly instead of keeping a second helper alive. The one thing the wrapper did was turn the boolean into a duration, so I'll map `isLongLength` to `LENGTH_LONG` or `LENGTH_SHORT` inline. The existing guard stays as it is: a message shows only when `consentLoaded` is true and `getView()` is not null, so nothing appears before consent binds or after the view is gone. I still need to check whether anything else imports `app.media.Layout2`. A test should confirm that consent is delivered on the main thread and that the long flag produces a long-duration snackbar.